ProfilePage's constructor declares a local level colour that is never read. Because of it, the file still imports common.Palette for no use. The dead local and the import add clutter and draw unused-variable warnings. They should go, and the page should look and behave exactly as it does now.

In the ProfilePage constructor, the only use of Palette is the local levelColor, which is set to Palette.L1 just before levelLabel is created. Nothing after that reads levelColor. The level label gets its text "Pupil" and skin.fonts.body() straight from createFontLabel, so the colour never reaches it. The variable is dead, and once it is gone the import of common.Palette has no use left in this file. I could instead pass the colour into the label. That would change how the page looks, though, and the goal is cleanup, so I won't. MainScreen has the same kind of leftover, an unused defaultState copied from DEFAULT_STATE in its sizing code, and I'm removing that local in the same sweep.

Setting Palette.L1 into a local only reads a field, so dropping it should have no side effects. Palette itself remains in the codebase. Before I remove the import I'll search the whole file to confirm nothing else uses Palette, so the build still compiles. No new test is needed. Existing checks that nameLabel, levelLabel and expLabel keep their text and fonts should still pass, along with a clean compile.